The stock quote list's item click listener reaches the fragment through static helpers whose names (callInitListViewClick, callInitListViewLongClick) and comment wrongly suggest a long-click path. This makes it unclear what a click on either list does. Item clicks should plainly route to the left-list or right-list handler, and the comment should describe that accurately.

Today onItemClick switches on action. Case 0 goes through StockQuoteFragment.callInitListViewClick, and every other value goes through callInitListViewLongClick. The comment claims the latter runs a long-click handler. In the fragment, the real targets are onLeftItemClick and onRightItemClick. Both are gated by the shared mClickInterval, so nothing here is a long click. The misleading name comes from the static trampoline layer. I'd rather drop that layer than rename it. Making onLeftItemClick and onRightItemClick package-private lets the listener call them on the fragment directly. The sibling runnables and listeners get the same treatment for their own static helpers.

The routing itself stays unchanged. Action 0 means left, and any other value means right. The click-interval gating stays inside the handlers. Once nothing calls the old static accessors, they can probably be deleted, but that still needs a check across the project. A test should pin down that action 0 invokes the left handler and that other values invoke the right one. It should also confirm that a quick second click on the other list is still suppressed.